The archive player tests never go through the player's own date and time pickers. The main test opens the Download dialog and orders the clip with whatever period the dialog comes up with. The long-clip test skips the UI and calls the presenter's orderArchive with hand-built Dates. So nothing checks that the Calendar control seeks the timeline to the chosen day and time. Nothing checks that the Start and End picked in the clip dialog are the times sent to the server, or that an over-long period picked through the UI is refused.

Right now the archive test opens the archive from live, checks the motion timeline request and the first stream URL, then clicks btnDownload. It takes the latest AlertDialog and clicks btnAction straight away. It only asserts that the order body has some dt_start and dt_end, and that the next dialog shows create_video. refusesALongClip bypasses the screen and calls frame.presenter.orderArchive(101, Date(...), Date(...)) with a two-hour span. Neither test touches the material date and time pickers the user actually goes through. A broken picker-to-timeline or picker-to-order wiring would pass unnoticed.

I want to drive those pickers the way a user does. I'll write a pick(hour, minute) helper that works through the activity's supportFragmentManager. It waits via settle until the DialogFragment tagged DATE_PICKER has a showing dialog, then clicks its confirm_button, which accepts whatever day is offered. Then it waits for TIME_PICKER, casts that fragment to MaterialTimePicker and sets hour and minute directly. I set them directly because clicking the clock face in Robolectric would be fragile. After that it clicks material_timepicker_ok_button and waits for the time dialog to go away. The tags "DATE_PICKER" and "TIME_PICKER" are my assumption about what the player uses when it shows these pickers, and I still need to check them. I'm keeping the day as offered on purpose. Choosing another date in the calendar grid is far more brittle, and the hour and minute are enough to tell the flows apart.

For the Calendar seek, I find the view whose text is label_calendar under the player frame, click it and pick 3:25. Then I read tlvVideoTime's currentTime into a local Calendar and compare HOUR_OF_DAY and MINUTE. Using local time matches what the picker shows.

A second helper, pickClip(start, end), opens the Download dialog and clicks llDateStart then llDateEnd, running pick for each. It returns the AlertDialog so callers can press btnAction. In the main test I pick 0:00 to 0:30 and then assert on the last six characters of dt_start and dt_end, expecting " 00:00" and " 00:30". That pins the times without tying the test to the date format or the day. The old check waited with AppRun.idle { latest dialog !== dialog } for the dialog to be replaced. I'll use settle on create_video appearing in the latest dialog's texts instead, since that is what really marks the order as done. The download count of 2 and the check-button flow into RecordListFragment stay as they are.

refusesALongClip becomes pickClip(0 to 0, 1 to 30) and a click on btnAction. It still expects the wrong_archive_period toast and no request to any /download/stream path. That checks the period limit the user hits through the dialog, not only the presenter. Ninety minutes is presumably over the allowed clip length. Thirty minutes in the main test is presumably under it, since that order succeeds.

The Date import is no longer needed. I need Calendar, DialogFragment, MaterialTimePicker, and settle from info.zalvirex.vcrf. One edge case is the test running just after midnight. Then the offered day is today, and 0:00 to 1:30 or 3:25 could fall in the future or outside what the archive holds. The seek check reads the timeline's currentTime, so it depends on the player accepting the pick as is. I should confirm the player doesn't clamp it to the archive range.